The methods that control the current-time display have names that misdescribe them. In Audio77246 they are resumePositionDisplay/pausePositionDisplay, and in Audio77281 they are showProgressTimer/hideProgressTimer. What they actually do is stop or start the blinking of the elapsed time. Both activities should use consistent names that state this behavior, so that callers reading the receivers understand what happens on pause and play.

In Audio77246, resumePositionDisplay calls progressController.stopBlinking() and sets timeCurrentView to VISIBLE. pausePositionDisplay calls progressController.startBlinking(). The doc comments say "restarts" and "pauses" the position display, but nothing is actually paused. The time just blinks while playback is paused. Audio77281 does the same thing under showProgressTimer/hideProgressTimer, and "hide" is even more misleading. I'll rename both pairs to stopTimeBlink and startTimeBlink and rewrite the comments to describe the blink. I'm not adding wrappers or aliases, because the renamed methods are package-private and only called from within this package.

The bodies, including their null checks, stay exactly the same, so behavior is unchanged. Every caller has to move to the new names: the AudioServiceReceiver and PlaylistManagerReceiver classes for both activities, and AudioServiceConnection. Other files are probably affected too, so I'll compile to catch any stragglers. A test only needs to pin down that Paused starts blinking, and that Playing and Stopped stop blinking and leave the time view visible.